The collage editor keeps the path of a temporary flipped-photo PNG in a field called `fontName`. Nothing about that field relates to fonts, so readers are misled about what it stores. It should be named for its real meaning, the temporary photo path, with no change in behaviour.

Today `SaveBitmapTask` builds a PNG `File` under `mCurrentPhotoPath` and stores its absolute path in `collage.fontName` before writing, so that `onImageSaved` can later start a `LoadTempPhotoTask` with that path. The flip listener also passes `collage.fontName` into `SaveBitmapTask.execute`. The field therefore carries a temporary photo path end to end, and "fontName" is simply a wrong label. It is easy to confuse with the real font state handled by `FontAdapter` and `FontIconListener`.

I am renaming the field in `CreateCollage` to `tempPhotoPath` and updating every reader and writer in the same pass. That covers this task's store and null check and the flip listener's execute argument. I also need to check the project for any other remaining `fontName` references, because a missed one will not compile. The null guard in `onImageSaved` and the order of store-then-write stay the same. A test should confirm that a flip still saves the PNG and reloads it through `LoadTempPhotoTask` using the same path.